When a maintenance report is mapped, its stored status is converted through a switch on the enum's ordinal. This works only while ReportStatus keeps its current declaration order. The status should be carried over unchanged, so that reordering or extending the enum cannot mislabel reports or throw.

In the branch where the status comes from maintenanceReport.status, the code switches on reportStatus2.ordinal() and maps 0, 1 and 2 to DRAFT, IN_PROGRESS and COMPLETED. Any other ordinal throws ExhaustiveWhenException. The source value is already a ReportStatus, so this mapping is an identity that depends on declaration order. If a constant is inserted or the order changes, reports either get the wrong status or throw. The comment about "the third maps to COMPLETED" records exactly that fragility. I will assign reportStatus = reportStatus2 directly, keep the checkNotNullParameter call, and rewrite the comment. The other branch, which also throws ExhaustiveWhenException(0), is not this fix and I am leaving it alone.

Some other code probably mirrors this ordinal mapping, and it still needs a look. A test should map reports in each of the three statuses through this path and assert that the output status equals the input. A fourth enum value should also pass through without an exception.